In TagManager, the helper that turns a string into a character array for decode is named encode. Since decode(encode(...)) reads like a round trip back to the input, it misleads readers. I want a name that says what the helper returns, in line with the clearer naming other classes now use.

Today MESSAGES is built from four decode(encode("")) calls. The encode helper takes a String, turns it into a char array, and gives a single-character input its own handling before the result goes to decode. Nothing there is an encoding step paired with decode. It only makes the char array that decode works on, so the pair reads like a no-op round trip when it is not. Another class with the same pattern is moving away from equally confusing names (scramble and unscramble) to decode plus a plain "to chars" helper. I'll rename encode to toXorChars so the name says it yields chars for the XOR step, and keep decode as it is, since that name already matches the other class.

This is a pure rename. The method body, including the single-character branch and the empty-string inputs, stays the same. Because the method is public static, I still need to search the project for any other callers of TagManager.encode and update them, or the build breaks. A test should pin down that each MESSAGES entry keeps exactly its current value after the rename.